The index annotation in org.solmerio.engine.persistence.index is now called Index, not AIndex, so index classes that still import and use AIndex no longer match the engine's API. GitHubInstallationIndex and the other index classes need to use the current name so the project builds against it.

GitHubInstallationIndex imports org.solmerio.engine.persistence.index.AIndex and is annotated with @AIndex(name = NAME, options = {}). The engine now exposes this annotation as Index in the same package, so the old import probably no longer resolves. The class itself is fine: it extends IndexBase and implements IGlobalIndex. All it needs is a new import and annotation name, keeping the same name and empty options. I'm not adding a compatibility alias, because the change is meant to follow the engine's naming everywhere, and a second annotation would split the registration lookup.

The same rename has to go through every index class: AccessTokenIndex, MergeRequestIndex, the check-phase result indexes, MethodTaintGraphIndex, the DummyIndex in StorageMigrator, and others. That includes Javadoc links such as {@link AIndex#name()}. I still need to search the whole project for any leftover AIndex references. No behaviour changes. The check that matters is that everything compiles and that indexes are still discovered under the same NAME values.